BaseFragment passes R2.anim values for the slide animations on new activities and replaced fragments. R2 IDs are only for ButterKnife annotations, not runtime resource IDs, so these transitions probably misbehave. They should use the library's real animation resources so both slide correctly.

The fragment currently imports com.soldevex.commonlib.R2. startNewActivity passes R2.anim.push_left_in and push_left_out to overridePendingTransition, and startFragment passes R2.anim.push_right_in and push_right_out to setCustomAnimations. R2 is the ButterKnife-style class that gives annotation-friendly constants in library modules. Those values are not guaranteed to match the generated R IDs at runtime, so the animations may be skipped or the resource lookup may fail.

The fix is to import the library's R and refer to R.anim for all four animations. In library code, R fields are not final, but that is fine here: these are ordinary method arguments, not annotation values. No other calls need to change. I should check whether anything else in this class still uses R2. A test or a manual check should confirm that starting an activity and replacing a fragment both play the push animations without a resource-not-found error.